The sleep timer offers an "End of track" choice in the menu of the episode that is playing. Today nothing confirms that it works: when the episode finishes on the service and the service moves on to the next track, playback should pause, both in the app and on the account's player. Users who pick this option expect to fall asleep at the end of the episode rather than have the next one play on. This should be covered the same way the timed sleep timer already is.

The test class already covers C4, the queue, and C5, the timed sleep timer. For the timed timer it taps through the episode's menu, lets the countdown run out, and then checks three things: LocalSettings.isPlaying() is false, the service's player state no longer reports playing, and sleepTimerEnd is cleared. The "End of track" path has no coverage. In that mode the app has to notice a track change that the service makes by itself, and then pause.

The test needs to make the service skip ahead. The only helper today is servicePlays, which can issue just a PUT to /me/player/play. I plan to generalise it into a service(method, path, body) helper, keep servicePlays as a thin wrapper, and call POST /me/player/next to stand in for the episode ending. I don't want to wait for a real track end, because that would make the test slow and fragile. After the skip I call LocalSettings.INSTANCE.syncState() so the app reads the page's new state, the same way it would when polling. Then I settle the host and assert that playback is paused locally and that the service's player state does not contain "playing":true.

The test should also check that playing stays true right after the option is chosen. That way an implementation that simply pauses at once cannot pass. I also want to drop the server.toString() failure message from the earlier assertion so the two tests read the same. Whether the end-of-track mode clears sleepTimerEnd still needs checking in the code before I assert on it. Finally, the class javadoc should mention the new case.